Several screens build timestamp-based file names and request values with an opaque utility call, f1.L(). Elsewhere, TimeUtils.L(), f1.M() and TimeUtils.d(...) are also used. Readers can't tell what these return. Callers should use the utility library's readable time API so the intent (current milliseconds, current time string, date formatting) is obvious.

In this fragment, downloadImage receives a cache file name built from f1.L() plus ".png". The other call sites use the same short name for image names, audio recording paths, Qiniu upload keys and the X-ReqTs header. Nothing at the call site says this is the current time in milliseconds, and I see the same intent spelled as TimeUtils.L() elsewhere. The fix is to call TimeUtils.getNowMills() and import TimeUtils in place of f1. Related calls get the same treatment: f1.M() becomes TimeUtils.getNowString() and TimeUtils.d(...) becomes date2String.

The surrounding logic should keep running the same: the pendingImageCount bookkeeping, the image query suffix and the ".png" extension. Only the naming source changes. That holds only if getNowMills really returns what L() returned. If it does, file names and request timestamps come out identically. I still need to check that it does, and that no leftover f1 references remain in the other files. A build, plus a check that saved files still get millisecond names, would pin this down.